When the color/grade options for an item can't be loaded during barcode scanning, the editor just opens with no choices. The error goes only to the log, so the operator has no idea anything failed. The user should be told why the list is empty.

Inside ItemReqGradeBipagemColumnModel, the editor's option source calls GradeCorUtilities.findGradeCor on the product of g.getItemRequisicao(). It catches ExceptionService, logs it at SEVERE and returns an empty ArrayList of GradeCor. That keeps the editor from throwing, but from the operator's side an empty dropdown looks the same as a product that simply has no grades. So the failure is effectively silent.

I want to keep the fallback of returning an empty list, because it keeps the editor usable. Rethrowing would likely break the cell editing. I'll only add a visible error using DialogsHelper.showError with the exception's message, placed right after logging. The class probably already imports DialogsHelper or can reach it; if not, I need to add the import. One risk is that ex.getMessage() could be null, which would show an empty dialog, so that's worth checking. I'll also update the comment. A test should confirm that a failing lookup still returns an empty list and that the error dialog is triggered.